The school intro screen can crash. If the user leaves it while the school detail request is still loading, the reply may arrive after the view is torn down and touch views that are already unbound. Tapping the map entry before coordinates load can also crash the logging. The screen should survive both cases.

Right now the Observer for HaoxiaoDetail ignores the Disposable it gets in onSubscribe. Nothing cancels the request when onDestroyView runs unbinder.unbind(). If the response lands after that, onNext probably writes into bound views that are now cleared, which crashes. I'll keep the Disposable in a field and dispose it in onDestroyView, then null it. I do this before the unbind call, so no callback can run against unbound fields. I could use a CompositeDisposable, but this fragment has only one subscription, so one field is enough.

Separately, the navigation handler logs longitude and latitude with Log.d. Those are null until the detail response sets them, and Log.d rejects a null message. Wrapping them in String.valueOf logs "null" instead. A test should cover leaving the screen mid-request and tapping navigation before the data arrives.